Several local variable names across the codebase are misspelled or break Java naming conventions. Examples are a misspelled "requiredResoreAccess" in the splash screen's restore-permission check, a snake_case "android_id", and vague "tmp" prefixes. They make the code harder to read and search. Rename them to clear, correctly spelled camelCase names. Behavior must stay exactly the same.

In SplashActivity, when the Phantom storage directory exists, the code takes the permissions listed for PermissionType.RESTORE and stores them in a local named requiredResoreAccess. It starts hasRestoreAccess as true only if that array is non-empty. It then ANDs in a checkCallingOrSelfPermission result for each entry. If access holds, it starts OnBoardingActivity. The misspelling is the only issue here. I am renaming it to requiredRestoreAccess at its declaration, both length checks, and the indexed lookup inside the loop. The variable is a method-local, so nothing outside this block refers to it. The logic stays as it is, including the empty-array-means-no-access rule and the short-circuit once a permission is denied.

The same pass renames android_id to androidId in Communicator.getUUID, and replaces the tmp-prefixed names in AppsTabGridFragment with pageItems and app. This is purely a rename, so there is no new behavior to test. A compile plus the existing splash and restore flows is enough to confirm nothing changed.